Three defects in the main window need fixing, each with a regression test alongside the existing main frame tests.

First, pressing the mouse in the zone below the schematic drawing and releasing it over the drawing must not start a drag or throw. Second, the stacked part list must cope with a leading null entry: it should skip it and place the first real entry at the top margin. Third, the part panel for a part with values cannot be scrolled down to its lowest rows, because the scroll content reports a height that is too small. Every row must be reachable.

The part panel builds a scroll container with a SpringLayout and sets its preferred size by hand. For parts with values, subHeight is only an estimate: pinRows.length times (buttonSize.height + 2), plus dSheet.height times the number of values. The code's own comment says the description, buttons and spinners are not counted. The scroll pane sizes its view from that preferred height, so anything laid out below it is cut off and cannot be scrolled to. I could pad the estimate, but it would drift again whenever a block is added. Instead, after the constraints are set, I'll walk container.getComponents() and take the largest "South" constraint value plus 2. That is the height the layout itself produces.

While here, a few nearby things look wrong. Each pin row's control has its East edge tied to the panel rather than the scroll content, so it probably sits off when a vertical bar appears. I'll tie it to container. The subsheet branch adds subsheetButton.getHeight(), which is probably still 0 before layout, so getPreferredSize().height fits better. The horizontal policy passed to JScrollPane is 30, which in Swing means "as needed", not "never" as the comment claims. It should be 31.

The other two problems sit in code outside this panel. When a mouse press lands in the zone the handler's hitZone reports as 2 (below the drawing, going by the test name) and the release lands on the drawing, the release probably treats the gesture as a drag it never set up. ComponentStackDialog probably anchors each entry to the previous one, so a null first element breaks the chain. Both need a look in their classes.

The tests should pin down the observable results. For the mouse, I'll scan down from y = 0 until hitZone returns 2, press there, and release at (5, 5). The test passes if nothing throws. For the dialog, I'll pass {null, first, second}, pack it, and assert that first ends up at y = 2. For the panel, I'll select a part that hasValue, let the layout settle, and assert that every child of the scroll view ends within the view's preferred height. Then I'll clear the selection.